The click listener class in customsManager is called ActionClickListener2. The name says nothing about its job, which is to dispatch a click to an action on a stored target object chosen by a mode number. It should get a descriptive name so call sites read clearly. This is a rename only, and click behaviour must not change.

ActionClickListener2 holds an Object target and an int mode. On click it casts the target to a type chosen by the mode. Its doc comment notes that mode 3 expects a URL String, other modes expect things like a CampaignAdapter or a CountdownDialogTimer, and a wrong type throws ClassCastException. The trailing "2" says nothing about this, so I am naming the class after what it does: an action keyed on a target. It becomes TargetActionClickListener, with the constructor renamed to match and the field layout unchanged. I am not merging it with MultiActionClickListener or the other listeners, because that would change behaviour and this is only a naming fix.

Every reference has to move together. That covers the import and the winnerVideo listener (mode 3) in TaskHolder, CountdownDialogTimer's import, its rebinding with mode 4 and the comment describing it, DashboardClickListener's adsDaysPackButton (mode 0), and the fully qualified use in CampaignClickListener (mode 2). Any remaining reference still needs a project-wide search, including ProGuard or keep rules that might name the class. A build that compiles plus the existing click flows is enough to confirm nothing changed.